The note persistence code talks to the greenDAO layer through calls like dao.e(note), dao.f(note), connectDao.c(list) and chains such as dao.g().a(...).b().b(). Nobody can tell what these do without digging into the library, so saving, deleting and clearing notes is hard to review or change with confidence, and any library update risks silently breaking it. The same is true of the other managers that share this database layer. Notes, their picture data and their contact links should be persisted through greenDAO's public, self-describing API, with behaviour staying the same.

The note code currently reaches greenDAO only through single-letter methods. From how they are used, I read them as follows. e(...) is called right before writing picture rows and contact links, so it is probably insertOrReplace. f(...) is used in delete loops, so it is probably delete. c(...) takes the list of connect rows, so it probably deletes that whole collection in one transaction. The g().a(cond).b().b() chain builds a query on NoteId equal to the note's id and then runs a bulk delete. The related files use the same mapping. There, g() becomes queryBuilder(), a(...) becomes where(...), eq(...), between(...) or orderAsc(...), and d() becomes list(). I am confident about the mapping, but I will still check each call against the generated DAO classes and the library's public API before relying on it.

I am replacing each call with its named public equivalent and leaving the logic alone. That means insertOrReplace for notes, NoteData and NoteContactConnect, delete for single notes, and deleteInTx for the connect list. The two cleanup helpers become queryBuilder().where(...eq(note.getId())).buildDelete().executeDeleteWithoutDetachingEntities(). Wrapping the obscure calls in helper methods was an option, but it keeps the unclear calls and adds indirection. Calling the real API directly is clearer. The order of operations must not change. The note is written first, then deleteNoteData runs before saveNoteData, so null or empty pictures leave the note with no pictures. The non-detaching bulk delete keeps identity-scoped cached entities around, the same as the old chain probably did. One loop still calls dao.delete(note) when note can be null. I am not changing that behaviour here, though it needs a look. The import for the condition type in ContactDataManager has to move to de.greenrobot.dao.query.WhereCondition and QueryBuilder.

Tests should check several cases. Saving a note with pictures and contacts creates the expected NoteData and NoteContactConnect rows. Updating it with an empty picture list removes the old pictures. Deleting a contact removes notes linked to only that contact and keeps notes shared with other contacts. No connect rows remain for the deleted contact.